Two things on the home tab go wrong when the server's data is shorter than the screens expect. The top banner offers more pages than it has addresses for. With a single banner entry, such as phone top-up, it should offer exactly that page, and tapping it should open the web detail screen for that address. The offers list should also cope with an activity whose begin date comes as a plain date with no time. Such a row should still read " 活动有效期：2016-05-01  至  2016-05-31", with the end date trimmed to its day as it is today.

The fix lives in HeaderAdapter and FavorableAdapter, and the home tab test gets two checks that pin it. I still need to read how HeaderAdapter decides getCount and which address instantiateItem binds to the click. The symptom is that the banner's page count is not tied to the list given to setData. It probably uses a fixed number of pages or a built-in address table, so a one-entry banner reports pages that lead nowhere or to the wrong place. For the offers row, the date formatting probably assumes both dates carry a time part and cuts at it. A begin date of just "2016-05-01" then either throws or comes out wrong, while a full "2016-05-31 23:59:59" end date works.

The banner should take its count and its addresses only from the data it is handed. Keeping a separate table that callers must keep in step with the data would hit the same failure again. The date should be reduced to its day whether or not a time follows, and one rule should cover both begin and end. Guarding only the begin date would leave the end date exposed to the same input.

Edge cases are an empty banner list, which should give zero pages, and a date of exactly ten characters, which is the case in question. A date already shorter than that is better shown as it is than cut.

The banner test should drive the adapter directly. It builds a HeaderAdapter on the main activity with one HeaderInfo for URL.URL_RECHAGE and loops over getCount. For each page it instantiates the page into a fresh ViewPager, clicks the returned view, and records the "bar" extra of the next WebDetailActivity. The recorded list should equal exactly that one URL, which pins both the count and the mapping. The offers test should build a FavorableInfo with a date-only begin and a timed end and render row 0 through getView. It then compares the whole tvContent text, leading space and double-spaced "至" included, so the format itself is pinned as well.